DelegatingByteCodec sits awkwardly in the byte transform chain today. Its constructor takes a different "next" type from the other chain links, and it forwards input through the delegate using a different entry point. Every link should be built and chained the same way, so that codecs compose predictably.

DelegatingByteCodec extends ByteTransformChain. It holds a ByteTransform in `delegate`, and its `transform` passes the input straight to that delegate. The output and every checked exception come back unchanged. The constructor takes a ByteTransformStage as the next link, yet the superclass is a chain type. BufferingTransform has the same mismatch: its constructor takes a `Stream`. I am making both take ByteTransformChain, so every link accepts the same kind of successor. Inside `transform` I call `delegate.process(input)` rather than `delegate.transform(input)`. That is probably the method ByteTransform exposes for running input through it, and it is not the overridden entry point of the chain.

The main alternative would be overloading the constructors to keep the old parameter types. That would leave two ways to wire the chain, which is the inconsistency I am trying to remove. I still need to check that `process` declares no checked exceptions beyond the long list `transform` already throws, and that its output is passed back untouched. All callers that construct these classes with a stage or a stream need updating, and I should look at ByteTransformChain's own constructor. A test should chain a DelegatingByteCodec to another ByteTransformChain. It should check that the output equals what the delegate alone returns, and that an exception thrown by the delegate reaches the caller unwrapped.